If a report filter request is superseded by a newer one using a different mode, the first request's loading or applying indicator can stay on forever. When the newest result arrives, neither indicator should remain on, whatever modes earlier requests used.

Right now applyFilter turns on loading for mode 0 and applying for any other mode. When a result is applied, it turns off only the flag matching its own mode. Results from superseded requests publish nothing; requestId probably does that filtering. So if a mode 0 request is overtaken by a mode 1 request, only applying is cleared at the end, and loading stays true with nothing left to reset it. One fix would be to turn off the other flag when a new request starts. But that still relies on per-mode bookkeeping, and it makes the spinner switch mid-flight. Instead, since the newest result is the only one that reports back, it should clear both loading and applying. I will also update the doc comment to say so.

A blank query still sends nothing and leaves the flags and the error as they are, so that path does not change. The clearing happens after both Success and Failure, so an error on the newest request also resets both flags. A test should start a mode 0 request, then a mode 1 request before the first completes. It should check that both flags are false once the second result lands, that the stale result changes neither filtersState nor error, and that a single request of each mode still clears its own flag.